The home screen misbehaves in several places. Dragging the volume slider has no effect. When the notification permission has been permanently denied, the user gets no explanation and no route to settings, because the prompt meant for that case is never built. The home native ad is never requested. The exit dialog and the toggle buttons are wired inconsistently.

The screen should change the alarm volume from the slider, always explain a refused notification permission, and load its ad when consent and configuration allow it. The behaviour also needs Robolectric tests so it does not regress.

The activity is mostly fine but has a handful of dead ends. The volume SeekBar gets a listener whose three callbacks are empty. The slider shows `previousVolume` and then ignores the user. In `onRequestPermissionsResult` for request 1234, `lateinit var alert: AlertDialog` is declared and never assigned. Both `alert.show()` calls on the "don't ask again" paths throw and fall into the catch, so a user who has refused notifications for good sees nothing. `setupViews` creates the permission dialog but never asks for the home native ad. `onResume` reads `wasStopped` and the sound tile calls `startSoundActivity`, so both need a real home on the activity.

For the permission path, I will not build a one-off dialog inside the request handler. I will route both branches to the same notification prompt that `showSelectStepDialog` and the post-resume check use. That prompt returns immediately if the permission is already held. If the system may still show the rationale, it requests again with 1234. Only otherwise does it show the explanatory dialog, which hides `frAds` and restores it on dismiss. Because of that guard, calling it from inside the 1234 result cannot loop. The unassigned local and its apologetic comment go away.

The slider, the help icon, the motion and pickpocket tiles, the exit confirm button and the exit dismiss listener all move to small listener classes keyed by an action index. The motion and pickpocket lambdas are nearly identical, and the exit dialog's ad callback needs to reach a binding created inside the function. Passing the dialog and binding through a holder lets one listener type cover these cases.

The volume listener probably sets the stream volume. That is why the companion flag becomes `debugFlag`, documented as set while the app itself moves the volume so the settings observer stays quiet. Otherwise the observer would echo the change straight back into the slider. `startSoundActivity` goes through the same click listener, so the interstitial gate applies to it. I will also rename `updateDurationButton` and `updateSelectionButton` to plural forms, since each updates a whole group.

The home ad load belongs right after the permission dialog is created. It runs only when consent allows ads and the configuration flag for the home ad (`c_2.d`, an unclear name) is on. Otherwise `frAds` is emptied so no stale placeholder remains. The exit dialog keeps its existing conditions but shows `adContainer` before loading, instead of relying on the old visibility helper. The overlay dialog's text view now needs an explicit TextView cast, because the binding field is typed more loosely. The odd static holders (`g_2.c`, `g_2.b`, `c_2.H`, `b_2.j()`, `j_2.f`) replace the previous names one for one. I will check that each keeps the same meaning, especially the first-launch rating gate and the cached native ad in `onResume`.

Tests need to reset the shared statics before each case: the first-launch flag, the home-ad flag, the cached exit ad and `debugFlag`. They should pin down several things:
- saved preferences are reflected on open, and the service is started with the countdown toast only when a toggle is saved and the service is not running;
- exactly one duration button is highlighted, and an unknown value highlights none but is still saved;
- a permanently denied notification result now shows the explanatory dialog rather than nothing;
- moving the volume slider changes the stream volume;
- the exit dialog's confirm button finishes the activity and dismissing it brings `frAds` back.